When Splash starts with a saved user, the check of that user's credentials should run in a background task, not on the UI thread. The same goes for NotService asking for the turn. Tests should prove this, so that network work cannot quietly move back onto the main thread and freeze the screen or the service.

Today the Splash test builds the activity with setup(), idles the main looper and expects Login to follow. Nothing in it checks where the saved-user check runs. MessageTest already pins this down for sending a message. It swaps the ShadowPausedAsyncTask executor for one that collects the Runnables, clicks, asserts there is exactly one, runs it, then restores Runnable::run. I'll lift that pattern into a helper in ScreenTest so it isn't copied around.

The helper, heldBack, captures the runnables while a step runs and restores the inline executor afterwards. MessageTest then uses it and drops its own ArrayList and ShadowPausedAsyncTask imports. In AccountTest I keep the ActivityController, run setup through heldBack, and assert one background task with a message saying why. I run that task, idle so onPostExecute is delivered, and only then take the activity to check it moves to Login and finishes. NotService's atItsMinute gets the same treatment. If a step throws, the executor is never restored, which is acceptable for a test helper.